The adapter that lists HLS stream qualities is named QualityAdapter2. The name does not say what it does, and it is easy to mix up with QualityAdapter and QualityButtonAdapter. The class should get a name that says it shows HLS quality choices. The rename must not change behaviour: picking a quality still streams that URL.

Right now FolderContentAdapter and RecordListAdapter both implement QualityAdapter2.QualityListener. When a list of HlsQualityModel entries comes back, each builds a QualityAdapter2 with itself as listener and puts it in the quality dialog's footer RecyclerView. ClickDispatcher2, in its case 3, casts its first field to QualityAdapter2 and calls listener.onQualitySelected with the selected HlsQualityModel. The trailing "2" carries no meaning, and the class sits next to QualityAdapter, whose listener interface both adapters also implement. That makes it easy to wire up the wrong one. Naming it after the model it shows, HlsQualityAdapter, fixes that.

I'm keeping the nested QualityListener interface name and the onQualitySelected signature, so implementers only need their type reference updated. I'm not merging it with QualityAdapter, because that one's listener takes different data and the merge would be a real behaviour change. Every reference has to move together: the class file itself, both implementers, and the cast in ClickDispatcher2. I should also search for any other uses I haven't checked yet. If one is missed, compilation fails, so the build catches it. A test, if any, should check that choosing an entry still reaches onQualitySelected with the same model.